The school picker can show the same school more than once. When the local database already holds an older school list and the server has a newer one, the picker shows the stored list at once and then takes in the server's list. After that second step, schools can appear twice, so students scroll past repeats when they pick their school.

The picker should still show the stored list straight away. When the server's list arrives, it should take the place of the stored list, so each school appears exactly once under its group.

The picker has two sources. It reads schools through CommonDao so something appears at once. It also checks the "school_update" version kept in the "entity_update" preferences and, when the server's list is newer, fetches that list too. The duplicates probably come from how the server's response is handled: its schools seem to be added onto the groups already built from the database, and the stored rows may also be added to rather than overwritten. I still need to read SchoolChooseActivity and the dao to confirm which of these happens.

The fix I want is replacement. When the server's list arrives, I build the groups fresh from that response and give the ExpandableListView a new adapter, instead of adding rows to the old one. Clearing the old data and notifying the existing adapter would also remove the repeats. But a new adapter makes the switch from stored list to server list a single, visible step, and the test can wait on that. The database should also end up holding only the server's list, so the next open does not start out doubled. A first install with an empty database should still work. So should a version that is already current, where no fetch happens and the stored list simply stays.

The test logs in, opens the picker once, and waits until the version is above 0 and the database has schools. It then sets the version back to 0 to make the server look newer, and opens the picker again while holding server.store. That lock keeps the server from answering, so the stored list can be checked first: group 1 has 5 children. After the adapter changes, the test expects 2 groups with 3 and 5 children, which means nothing is counted twice.

In this file's application fixture I also move StatusId from 4 to 5. Several other tests in the suite change their status numbers in the same way, so this keeps the numbering consistent. I should still check that 5 is the status these resume tests are meant to use.